The item detail screen's binding does not expose several views that the screen needs to drive: the loading, success, error, network-error and finished state areas, the share area with its Facebook, Instagram, Instagram story, WhatsApp and "more" share icons, the right-hand share container and its inner layout, and the short-id text. Code that wants to toggle these states or wire up sharing has to look the views up by hand, with no type or presence guarantees. These views should be reachable from the binding as typed, non-null references, just like the views it already covers.

Today the class holds a long set of non-null public fields, from cardBtn through typeTitle, filled in by a private constructor. The static bind method looks up each id with ViewBindings.findChildViewById and breaks out of the missingId block as soon as one comes back null. After that block it turns the failing id into a resource name and raises the missing-view error. A comment there already warns that getResourceName throws Resources.NotFoundException if the id has no name. Only when every lookup succeeds does it cast the root to FrameLayout and call the constructor.

What is missing is coverage for the state and share parts of the detail layout. That means error_area, finished_area, loading_area, network_error_area, share_area, success_area, the five share icons share_fb, share_ins, share_ins_story, share_more and share_wa, the share_right_area FrameLayout, the share_right_layout LinearLayout, and short_id_text. Callers using the binding have no field for any of them. So they probably fall back to findViewById on the root, which gives up the typed, checked access the binding exists to provide.

I'll follow the pattern the class already uses rather than invent a new one. Each view gets a @NonNull public final field, a constructor parameter appended after typeTitle, an assignment, and a lookup placed after the last existing check and before the return. The return call passes the new locals in the same order. I considered nullable fields with no break on failure, since that would tolerate layout variants that leave some of these views out. But everything else here is required, and callers expect non-null. A silently null share icon would just move the crash to the first click handler. I'm choosing required lookups and accepting the consequence below. The same treatment is being applied to the other bindings that gain views alongside this one, such as the card grid, card refresh and grid item bindings.

The main edge case is that binding becomes stricter. If any layout configuration this binding inflates lacks even one of the fourteen ids, bind stops returning a binding and fails with the missing-view error for the whole screen. So I need to check that every variant of the detail layout declares all of them, and that the ids exist in R at all. If they don't exist, the lookups won't compile; if an id existed but had no name, the NotFoundException path noted in the comment would be hit instead. A second risk is argument order. Many of the new parameters share a type: six LinearLayouts in a row, then five ImageViews. Swapping two at the call site would compile cleanly and bind, for example, shareWa to the Instagram icon. I'll keep the constructor signature, the assignments and the call site in one identical order.

Beyond this class, the layout XML has to carry these ids with matching view types. For example, share_right_area must really be a FrameLayout and short_id_text a TextView, or the unchecked generic return of findChildViewById will fail with a cast error at bind time. The code that currently reaches these views by hand should probably switch to the new fields, but that still needs a look.

A test should inflate the detail layout, call bind, and assert that each new field is non-null. It should also check that each field's getId equals the expected R.id value, which catches any order swap between same-typed parameters. A second case should remove one of the new ids from a test layout and confirm that bind fails with the missing-view error naming that id, not some later one.